The trend color line indicator sometimes draws with a squashed or wrong vertical scale. Bars that carry the -1e20 placeholder for missing high or low data are counted as real prices. Lines from earlier draws can also pile up on the chart. The chart should scale only from real data and draw one clean line each time.

When the range is worked out, the loop from startIndex to dataCount takes columns 1 and 2 of multiRawData as high and low, and folds them into this.max and this.min with no check. Empty bars use -1e20 as a sentinel, so a missing low drives min down toward -1e20. That flattens the whole scale that getConvertPosition maps onto. The simple fix is to skip any bar whose high or low equals exactly -1e20. I would rather not clamp or filter by a threshold, because the sentinel is an exact value and real prices should never be dropped. If every bar is a sentinel, max and min keep their starting values, which I still need to check.

In the drawing method the shared this.path is built with lineTo and passed to canvas.drawPath, but nothing clears it afterward. The next draw probably adds onto the old segments. Resetting the path right after drawPath stops that. A test should check that sentinel bars leave max and min unchanged, and that drawing twice gives the same path both times.